Messages from the paired Wear watch do nothing today. Skipping to the next song or toggling play/pause from the watch leaves the phone's player unchanged. Watch controls should drive playback, and paths the player does not handle, such as a volume request, should be ignored without disturbing playback.

Right now WearListenerComponent's inject takes the base WearableListenerService type. So Dagger can only fill members declared on that Play Services class, and the generated injector assigns nothing and returns. Whatever the listener needs to turn a watch message into a player action never gets set. That is probably why watch messages go nowhere. I want inject to take the app's own WearListenerService, so Dagger generates a real members injector for it. That injector supplies a WearMessageParser built from the application component's playerServiceBinder. Widening the base-typed signature or wiring things by hand in onCreate would keep the injection invisible to Dagger, so I'm ruling both out.

The listener class needs an @Inject field for the parser, and it must call inject on this component. I still need to check both of those. A Robolectric test should pin the behaviour down. It starts playback of "Morning Light", creates the listener the way Play Services would, and sends PATH_NEXT, which should give "Night Drive" still playing. It then sends "/player/volume_up" and expects no change. Last it sends PATH_PLAY_PAUSE and expects the player to pause.